On older Android versions, below M, the app keeps the active session info in system settings, where any other app on the device can read it. Newer versions already keep it in storage private to the app. The session info should stay private on every Android version the app supports. Saving and reading it back through the Unity bridge must keep working as before.

TakApp has two paths for the session info. On newer versions, setActiveSessionInfo writes DALLATRO_ACTIVE_SESSION_INFO into SharedPreferences under PREFS_NAME with MODE_PRIVATE, and getActiveSessionInfo reads it back with an empty-string default. The older-version branch, which is what runs below M, instead calls Settings.System.putString and getString through the application's content resolver. That store is shared across the whole device, so the value leaks outside the app. Writing to system settings on those versions was probably just a leftover choice rather than a real requirement, because the private preferences API works there too.

The simplest fix is to have the older branch use the same private SharedPreferences through UnityPlayer.currentActivity, with the same key and PREFS_NAME, committing the write. I keep the version branch in place instead of merging the two paths, so the change stays small. The branch comment should explain why both paths now share one store. After that the Settings import is no longer used and can go.

One behavioural edge case: when nothing is stored, the older path used to get null from Settings.System. It now gets "", which matches the newer path. Callers on the Unity side that check for null probably need a look.

The existing test that asserts the value lands in system settings below M has to be inverted. With SDK_INT set to LOLLIPOP_MR1, it should check that Settings.System has no value for the key, and that getActiveSessionInfo still returns the stored INFO.